BitmapStore writes a bitmap to a JPEG file in three places. In each, if compressing or flushing throws, the file stream is never closed and stays open until garbage collection. Saving a painting or thumbnail that fails partway should still release the file handle every time, so repeated failures do not pile up open files or leave the file locked.

In each of the three save paths, BitmapStore wraps a FileOutputStream in a BufferedOutputStream, calls mBitmap.compress with JPEG at quality 80, then flush, then close. All of this sits inside a try/catch (Exception) that only prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor leaks. The fix is to put compress and flush in an inner try and call qbb.close() in a finally. That keeps the existing outer catch and its behaviour. I considered try-with-resources, but it may not be available on the Android API level this project targets, so try/finally is the safer choice.

The variant that returns the compress result needs result declared before the inner try and assigned inside it, so that it is still in scope for the return after the finally. The third path calls PaintFileUtils.promoteThumbnail(name) after closing. That still happens only on success, because any exception skips it. If close itself throws, the outer catch still handles it. A test should make compress or flush throw and check that the stream is closed, and that the boolean variant still returns the compress result on success.